The order table header opens a default Realm instance every time it binds to count an order's products, and it never closes it. While scrolling, these instances pile up and hold resources. Each header bind should release its Realm once the count is read, and the "( offline)" suffix should behave as before.

When a header cell binds, the adapter calls Realm.getDefaultInstance(), queries OrderProductModel by orderId with findAll, and then checks listData.size() == 1 to decide whether to append "( offline)" to the order name. Each call to getDefaultInstance increments Realm's reference count, and nothing here closes it. Header binds happen over and over during scrolling, so the references are never released. I keep the instance in a local, pull the size into an int while the Realm is open, and close it in a finally block. Only the count is needed afterward, and a RealmResults cannot be read once its Realm is closed. That is why I copy the count out rather than keeping listData past the close.

Another option is to hold one Realm for the adapter's lifetime, but that would need open and close hooks elsewhere in the class, and those still need a look. Closing locally keeps the fix contained. The condition stays exactly size equals one. A test should pin that a single product row adds the suffix, zero or several do not, and that the Realm reference count does not grow across repeated binds.